The privacy policy entry among the legal documents shows the tenant policy's label instead of its own. Users see two items with the same title and can't tell which one opens the privacy policy. It should be labelled as the privacy policy.

In the LegalDocument enum, each constant pairs a string resource for its label with a URL taken from the app component's legal URLs. PRIVACY_POLICY points at getPrivacyUrl() but reuses R.string.label_legal_tenant_policy, the same label as TENANT_POLICY. This is most likely a copy-paste slip. Wherever these entries are listed, the privacy policy therefore carries the tenant policy's title while opening a different document.

The fix is to give PRIVACY_POLICY its own label, R.string.legal_privacy, and leave its URL as it is. Most of the other constants use a label_legal_tenant_* naming pattern, so one could be tempted to create a new resource in that style. I'd rather reuse legal_privacy, which probably already exists, than duplicate the text. Before relying on it I still need to confirm it is defined, and translated, in every locale. A test should check that each LegalDocument has a distinct label and that PRIVACY_POLICY resolves to legal_privacy.